On the visitor list, recycled rows show stale content. A row that once showed a visitor's job still shows "| job" after it is rebound to a visitor with no job. A row can also end up with both the "hi" button and the heart button visible. After a successful hi or heart, other rows that reuse that holder may show the wrong buttons. Each row should show only its own visitor's job, and exactly one greeting button for that visitor's state.

In VisitorAdapter's bind, an empty or null zhiyename leaves tv_Xinxi_ziye untouched. A recycled holder therefore keeps the previous visitor's "| 教师". The showHiButton branch has the same kind of gap. It sets ll_hi VISIBLE or rlHeart VISIBLE but never hides the other one. So a holder that has shown the heart and is then bound with showHiButton true shows both. The cause is that each branch only sets a value and never resets it. The fix is to make every branch write its view explicitly. That means clearing the job text, and setting rlHeart GONE when hi is shown and ll_hi GONE when the heart is shown. In the beckon success callback, the views are flipped directly on the captured holder and the item is updated with setIsBeckoning(1). By the time the request returns, that holder may belong to another position. I'll call notifyDataSetChanged after updating the item so rows rebind from data. The comment there needs updating to match.

The test in VisitorActivityTest should take the first row's holder and bind it with a job, checking "| 教师". It then clears the job, sets isBeckoning to 0, binds, flips showHiButton to true and binds again. It asserts empty job text, ll_hi VISIBLE and rlHeart GONE. Afterwards it resets isBeckoning to 1 so the existing row-click check still goes to the profile screen.